On a device set to a locale that writes decimals with a comma, such as German, a file downloaded from a bashi detail page probably does not show "打开" (open) afterwards or on a return visit. Users in those locales cannot reopen their downloads, so downloaded files should open regardless of locale.

The existing download test runs under the default locale, where downloading item 131 and then seeing "打开" works. My guess is that somewhere in the download path, such as a size or progress value being formatted and parsed, or a stored record compared against the server's, a number gets written with the locale's decimal comma. A later check then fails to read it, so the item no longer counts as downloaded. I still need to find the exact spot. The fix should force a fixed locale such as Locale.ROOT at that formatting or parsing point. Changing how the device locale is set up would only hide the problem.

The test pins this down. It switches the default locale to GERMANY, logs in, opens BashiinfoActivity with id 131, taps "高中数学选择题精练" and expects "打开". It then relaunches the activity and expects "打开" again, which covers the persisted state as well as the in-memory state. The original locale is restored in a finally block so other tests are not affected.